Dispatching a page method does not apply the checks it should. When the application lock fails, the user is let through anyway. A method's own lock and auth test are not consulted at all. Every failed check should end in the security error page.

Right now verifyAuth returns null, meaning "permitted", when oApp.checkLock(oR) fails. That is the reverse of the page check just below it, which returns securityError. Nothing looks at the PageMeth either. So a lock field or an IAuthT field declared next to a method has no effect on dispatch. I'll make the app check return a security error. Then I'll add two method checks after the page check: when oPM.getLocks() is non-null, the user must pass oPM.isAuth(oR); and when oPM.oAuthTest is set, oAuthTest.isOK(oR, null) must be true. I pass null for the link because dispatch has no link.

isOK can throw, so verifyAuth has to declare throws Exception. Each caller, dispatch at least, needs a look to be sure it handles or propagates that. One edge case needs care: a method whose lock is an empty string must stay open to any user. I still need to confirm whether getLocks returns null for it or isAuth accepts it. A test should pin down several cases. An open method runs for anyone. A locked method refuses a user without the lock and runs for one with it. An auth test returning false refuses. A locked app refuses a plain user but admits one holding the app's use lock.